Many tests sign a user in by creating a server session for an account and storing its token in the app, with the same two steps copied into each test. That repetition is noisy and lets the copies drift apart. Tests should share one place that does this.

Right now TabHost's companion signIn looks up the account on api.server, creates a session with newSession, stores the token through OnCallRequest.setToken on the Robolectric application, and then parses the account's "user" element into a User for the UserProvider. The same lookup, session and token steps appear in RequestDataRestrictionTest, MainActivityTest, SignInTest, AppointmentRemindersTest and OnboardingStepsTest, each with its own imports of OnCallRequest and RuntimeEnvironment.

I will give ApiServerRule a method that stores a session for a username and returns its token, since the rule already owns the server. Every test then calls api.signIn. Returning the token keeps RequestDataRestrictionTest working, because it holds on to the token. Here the method still returns a User, so I look up the account again after signing in. A missing username still fails at the `!!`. Some callers may now have unused imports, and those need removing. Existing tests that depend on a signed-in state should keep passing unchanged.